A comment in the fragment explains how trailing zeros are stripped and counted for multiplication and division rows. One of its lines runs past the project's line-length limit, which hurts readability and trips style checks. The comment should be rewrapped so every line fits, with its wording and meaning kept.

The comment sits above the loop that strips trailing zeros from token for x, / and ÷ rows and counts them in count. It gives the example that "300" becomes "3" with count 2, and says that in + and - rows nothing is stripped and count stays 0. The sentence about + and - rows spills past the width the neighbouring lines keep to, probably over the project's line-length limit. I am only reflowing the text: moving "stripped" onto the next comment line, ahead of "and count stays 0.", so both lines fit. The words, the example and the stripping loop stay exactly as they are.

I considered rewording the comment to be shorter. That would mean checking again that the comment still matches the loop, so I keep the same words. Behaviour does not change, so no test is needed. At most a style or lint check, if the project runs one, should stop flagging this line. The other files that change along with this one probably need the same kind of look.